The setting module's view binding classes, such as the one for fragment_bus_setting, don't build cleanly against the project's generated resources or the standard AndroidX view binding library. They refer to layouts and ids through dollar-sign names like R$layout and R$id. They look views up through a helper with an unclear name, and they implement an unclearly named interface instead of the library's ViewBinding type. I want these bindings to compile against the normal R class and to be usable anywhere a ViewBinding is expected. Runtime behaviour must stay exactly as it is today.

This binding inflates fragment_bus_setting unattached, adds the root to the parent only when attachToParent is true, and then binds. In bind it walks a chain of null checks: feedBackLayout, the two agreement rows, tabBarLayout, and the five TextViews. The local id always holds the id being looked up so a missing view can be reported by name. Each lookup goes through b_2.k(rootView, id), and the class implements a_2. Neither name tells a reader or the compiler anything useful. The resource references are written as R$layout.fragment_bus_setting and R$id.feed_back_layout, but the module's generated R exposes nested classes that Java source reaches as R.layout and R.id.

The fix is to speak the vocabulary the platform already has. I'll import com.ralrobex.setting.R and use R.layout and R.id. Lookups will use ViewBindings.findChildViewById, and the class will implement androidx.viewbinding.ViewBinding. Once it is a real ViewBinding, base fragments or activities that take a generic binding can hold it without adapters. I could keep a_2 and b_2 and make them delegate to the library, which would shrink the edit. But that keeps two names nobody can read, plus a second interface that callers must know about, and the sibling bindings are moving the same way anyway. Renaming the helper in place has the same drawback, so I'm replacing the references outright.

The behaviour that matters is the null-check chain, and the new lookup has to honour it. I'm relying on findChildViewById returning null for a missing id, the way b_2.k is treated in the existing checks. If b_2.k ever threw or searched differently, the error path would change, so I want to confirm its body before deleting anything. I also need to confirm that whatever accessor a_2 declares lines up with ViewBinding's getRoot(). If the existing method has a different name, it needs renaming along with any callers.

Several details stay as they are on purpose. tabBarLayout is still fetched as a plain View with no cast, so the id can sit on an included layout root of any type. The root is still cast to FrameLayout when the binding is built, so changing the layout's root type will still break that line. inflate still throws if attachToParent is true and parent is null. None of that is mine to change here.

The same edit has to land on every binding in this package. The feedback, policy tools and about-us bindings already need the identical treatment, and probably others do too. After that, a_2 and b_2 may have no users left, which is worth checking before deciding whether to drop them. The module's build setup probably needs a look to make sure the androidx viewbinding artifact is on the compile classpath for this module.

A test should inflate fragment_bus_setting and assert that bind returns a binding whose fields are all non-null. It should check that getRoot() is the inflated FrameLayout and that tabBarLayout is the view carrying that id. A second case should bind a root missing one of the ids and confirm that the failure still names that id, as it does now. A small check that the binding is assignable to ViewBinding guards the interface switch.